Network calls across the app go through an HTTP helper whose entry points are inconsistent. Some screens use `create`, others `createService`. Lifecycle binding appears as `bindLifecycle`, `applyLifecycle` or `applySchedulers`, and errors arrive as a nested `ResponseThrowable` type. The BTC acceleration-record list, like the other screens, should use the shared wallet-connect service access and exception type, so every caller follows one pattern.

Today `loadRecords(page)` builds the `ApiService` through `HttpClient.createService` and composes with `HttpClient.applyLifecycle(this)`. It subscribes with an `HttpClient.HttpObserver` whose `onError` takes `HttpErrors.ResponseThrowable`. Sibling screens reach the same helper through other names (`create`, `bindLifecycle`, `applySchedulers`, `ResponseObserver`). That spread is the problem. I'm moving every caller onto `com.walletconnect.ServiceLocator` and `ApiException`, using `createService`, `forProvider(this)` and `ServiceLocator.HttpObserver`. I'm not keeping a thin alias in `HttpClient`, because that would keep the split alive.

In this file the change is limited to swapping the two imports and the three call sites, plus the `onError` parameter type. The error path must keep its behaviour: `recyclerViewWrapper.onLoadFailed()` followed by a toast of the exception's message. Paging is unchanged, with the requested `page` and a size of 20 passed straight to `getAccelRecords`. Two things still need a look. I need to confirm that `forProvider` both binds to the activity lifecycle and applies the schedulers that `applyLifecycle` handled. I also need to confirm that `ApiException` carries the same `message`. A test should check that a failed request still marks the list as failed and shows the message, and that a page response still lands on the page it was requested for.